The data binder mapper calls ViewDataBinding.mapBindings directly for every layout, but that method is meant only for bindings themselves to call, so the mapper cannot reach it. Each layout's views need to be mapped through an access path the mapper is allowed to use, with the same slot counts.

For each layout tag the mapper currently calls ViewDataBinding.mapBindings with the component, the root view, a slot count and the binding class's sViewsWithIds table. For fragment_create_new_list_bottom_sheet the count is 5, and bindings[1], [2] and [4] are cast to the text, input and button views. That static method is not callable from the mapper, which is not a binding subclass, so this call path does not work. I cannot open up ViewDataBinding itself. Making sViewsWithIds public would not help either, because the mapBindings call would still be out of reach.

The fix I want is a small public static mapViews(component, root, numBindings) on each generated Impl. Because it sits inside the binding, it can call mapBindings and pass its own sViewsWithIds. The mapper still passes the count, so every cast index stays where it is, and the same edit is needed in every case across the mappers. The Impl classes probably also need a public setRootTag override so the mapper can tag the root it inflates. A test should inflate each layout, check that every slot holds the expected view type, and check that a wrong tag is still rejected.